On a job whose company shows its phone numbers only to people who have applied, tapping the dial button on the job detail page should offer to apply right there. Accepting should send the application and then show the company's numbers, so a candidate can call without leaving the page.

The dial button in the bottom bar of the job detail page, `cslDial`, is where a candidate expects to reach the company. For a company that shows its numbers only to applicants, the dial handler probably has no branch yet that links applying to calling. The candidate would have to go and apply some other way and then come back. I want one flow from the dial tap. It shows a dialog offering "立即申请". Accepting sends the application through the existing apply path, and only once that succeeds does it show the numbers. I would rather reuse that path than build a second route to applying, so the resume-completeness checks still apply. An incomplete resume should still be told, as `incompleteBasicsOrIntentionAreTold` expects.

The stub site store probably needs a "电话销售" job with id 7 from such a company, carrying the number 13900000005. It also needs a way to look up a user's application for a job. The test starts from a completed, refreshed resume and opens that job. It then pins down three things in order: the offer dialog appears, the application for job 7 is recorded for this user, and then the dialog shows the number.